The main screen can crash when it receives the transcript broadcast without a "model_state" value. It should ignore such broadcasts instead of failing. Separately, the cloud login prompt opens the wrong settings entry, so users cannot reach the correct login screen.

The receiver in MainActivity2 handles the "solsalia.callrecorder.custom.intent.TRANSCRIPT" action. It reads "model_state" with a default of -1 and indexes ModelState.values() with that value directly. When the extra is missing, that index is -1 and the receiver throws ArrayIndexOutOfBoundsException. The simplest fix is to return early when stateCode is negative, because there is then no state to act on. I will not map -1 to a fallback value such as NOT_DOWNLOADED, since that would show a state the sender never reported. An index at or above the enum's length would still throw. I will leave that case unless senders can produce it, and the other senders still need a look.

The login dialog's positive button calls CloudUtils.openCloudSettings with the key "cloud.dropbox.login". The wanted target is "cloud.weldelia.login", so that key has to match what the settings screen expects, and I should check that in the other files. A test should send the broadcast with no extra and confirm nothing crashes. A second test should confirm the dialog opens the weldelia key.